A few places in the codebase declare a local variable on one line and assign it on the next, with nothing in between that needs the split. This clutters the code. Each of these locals should be declared where it is first assigned, with behaviour unchanged.

In PluginService, the setup code declares AlarmManager alarmMgr and then assigns it from getSystemService(Context.ALARM_SERVICE) on the following line. The sync notification path does the same with Notification.Builder mBuilder before building it with setOngoing, setContentTitle and setSmallIcon. Nothing runs between the declaration and the assignment, and neither variable is set anywhere else first. So the split is only noise, and merging each pair into one initialised declaration reads better. The same pattern shows up with tasksCounter in ProfilePluginInfoFragment, so I am tidying that in the same pass. The comment there stays above the TimerManager line.

This does not change behaviour. It only affects where a declaration sits, and the scope stays the same, so alarmMgr and mBuilder are still used as before in their blocks. I could hunt down every such split across the project, but I am limiting this to these spots to keep the change easy to review. Since behaviour is identical, no new test is needed. An existing build plus a quick check that the daily alarm and the ongoing notification still appear is enough.